The turn-scheduler synthesis in EvoCheckerModelGenerator's generatePolicySpace creates local aliases that add nothing: `map` is just the `info` parameter, and `generator` is just `this`. Reading the method, you have to trace both back to see what they point to. The method should use its parameter and the inherited hazards directly. This is part of a wider readability pass over the code generators, and the output must stay exactly the same.

At present, generatePolicySpace assigns `info` to a local `map` and `this` to a local `generator`. It then iterates over `generator.hazards` cast to a list of CriticalEvent, and calls addSection on `map`. Neither alias is reassigned or used for anything else. Both are plain indirection, and `generator.hazards` wrongly suggests some other object is involved. I am dropping both locals. The loop will read `hazards` directly and addSection will receive `info`. The cast stays because `hazards` is assigned from getSortedFactorSpecs elsewhere, and I will not change its declared type here. The raw Map parameter also stays, since it overrides a method in the parent class.

The si_idle command string, including the OK_S, RCE and CYCLEEND expressions and the PASS value, keeps the same order and content, so the generated GUARDEDCOMMANDS section does not change. Other generator files get similar renames of unclear locals and parameters, and redundant casts are removed there. Those edits also should not change behaviour. A useful test runs the model generator on a fixture risk structure before and after the cleanup and checks that the "turn scheduler" section is identical byte for byte.